The test helper that finds text the user sees accepts any shown TextView with a nonzero width and height. That includes one pushed outside or clipped away by its parents. Tests then pass for rows or labels the user cannot see. "Seen" should mean actually visible on screen.

Today `Shown.text` walks the view tree and returns a TextView whose trimmed text matches, as long as it `isShown()` and has `getWidth() > 0` and `getHeight() > 0`. A view can be visible and sized and still sit entirely outside its parent's bounds. That happens when a layout pushes it below a fixed-height container, or when it lands in a scrolled-off or zero-height ancestor. So the size check is too weak for claims like "the tab bar shows" or "the row shows under the jacket".

I'll replace the size test with `getGlobalVisibleRect(new Rect())`. It returns true only when some part of the view survives clipping by every ancestor. That also covers the zero-size case, so the width and height checks can go. I considered comparing parent and child bounds by hand, but the framework already does that. The class comment needs to say "within their parents' bounds". Tests that use `Shown.text`, such as the artist tab-bar assertion, should now fail when a label is laid out off-screen. `row` probably goes through the same check and will tighten as well, which may make existing store-tab tests stricter.